The menu code in MenuHandler is hard to read. The passport menu item lives in a variable called `pdc`. The selected item's id is held in a one-letter variable `i`. A local `homescreenID` only copies `R.id.HomeScreen_id`. I want names that say what each thing is, and no pointless indirection, so the menu logic is clear at a glance. Menu behaviour must stay exactly the same: home screen, passport item, and up navigation.

When showsPassportMenu is set, the menu-building method adds a passport item, keeps its id in passportID, gives it an icon, and shows it as an action. The local holding that item is named `pdc`, which is unclear and says nothing about its role. In handleMenu, the item id goes into `i`, and `homescreenID` is a final local that only mirrors `R.id.HomeScreen_id`. I plan to rename `pdc` to `passportItem` and `i` to `itemId`. I will also drop the alias and compare against `R.id.HomeScreen_id` directly. That keeps the resource name visible at the point of comparison, with no need to trace a local. I'm not switching the chain to a switch statement. R.id values may not be compile-time constants in library modules, and passportID is only known at runtime, so the if/else chain stays.

This is purely local renaming. No fields, signatures, or branch order change. The home screen branch, the empty passport branch, and the android.R.id.home up navigation all keep their conditions. The passportID field keeps its name, because other code may read it. Nothing else in this file has to change. The same tidying of unclear local names is going on in other classes. A test, if any, should confirm that selecting each of the three ids still returns the same handled result as before.